Several screens, including the viral, tips and watch screens, create a brand-new Volley request queue every time they make a network call. Each new queue starts its own worker threads and cache, which wastes resources and can pile up. Network requests should share one app-wide queue instead.

Right now ViralActivity calls Volley.newRequestQueue(ViralActivity.this) and adds its request to that fresh queue. SxTipsActivity and WatchActivity do the same, WatchActivity in two separate places. Every call builds a new RequestQueue with its own dispatcher threads, and those queues are never stopped, so repeated loads keep spawning them. Passing the activity as the context also ties each queue to a screen that can be destroyed while a request is still in flight. The fix is to route all of these calls through a single queue owned by the application, reached via MyApplication.getRequestQueue().

I prefer an application-level singleton over keeping one queue per activity, because a per-activity field would still be recreated on every rotation or relaunch. I still need to confirm that MyApplication builds the queue from the application context, creates it once, and is registered in the manifest, or getRequestQueue could fail at runtime. Once the calls are switched, the Volley toolbox import is no longer used in these files, so I remove it and add the MyApplication import where needed. Callers that set setShouldCache(false) keep doing so. A test should check that repeated calls get the same queue instance and that requests still reach their listeners.